The navigation helper still uses the old way of raising the "event_update_main_function_list" event when a feature is opened from MainActivity. The event helper's API has moved on, so these call sites probably no longer fit it. All six cases need updating: junk clean, phone boost, CPU cooler, battery saver, large files and app manager. After opening any of these, the main screen's function list must still be told to refresh. The per-feature "shown" flags and the battery flag must keep being recorded exactly as they are now.

Today, when the context is MainActivity, each matching branch does two things. It calls EventIntentLiveData.post with an EventWrapper<Any> carrying the "event_update_main_function_list" key. It then marks the feature as shown through CacheManager.setFunctionShown. The battery saver branch also calls CacheManager.setBatteryFlag(true). Contexts other than MainActivity fall outside this when block, and the lines I touch don't change that.

The problem is that the event helper's entry point has changed, probably as part of a wider cleanup of helper names across the project. I'll switch every branch to EventIntentLiveData.send and drop the explicit <Any> type argument. That assumes the wrapper's type can now be inferred from the call, which I still need to confirm against the new signature. I could add a local helper or keep a post alias on the bus to shrink the edit. I'd rather update the calls directly so that only one way of sending events remains. The event key string stays identical, and in every branch the event is still sent before the CacheManager calls, so observers see no difference.

I still need to search the project for any other callers of the old post method. I also need to check that whatever observes "event_update_main_function_list" receives events sent this new way. A test should open each of the six functions from MainActivity and check that exactly one event with that key is emitted. It should also check that the matching UseFunction flag is set, and that the battery flag is set only for battery saver.